Page listeners in the photo album and elsewhere implement a support-library pager interface under short, unclear names (bn, a, b). They should implement the real ViewPager page-change listener so page selection keeps working against the current support library and the code reads clearly.

Right now PhotoPageChangeListener implements android.support.v4.view.bn. Its callbacks are a(int), a(int, float, int) and b(int). Those names only match if the support library exposes those exact symbols. The one that matters is a(int), which gets the newly shown page. It has to move activity's index so that edit, delete, move and cover act on the photo on screen, and it keeps the one-based title. Against a ViewPager with the normal API, none of this binds. So I'm switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, and the two empty callbacks stay empty.

The same mapping applies to the other pager listeners (company info, footprint indicator, product tabs). AutoScrollViewPager's reflection lookups also need to move to mScroller and sInterpolator. A test should pin down two things: swiping the pager updates the index and title, and the product-detail tab cursor follows page selection.